In the order details screen, two local variables have names that say nothing about what they hold. One is the string made of the label text plus a trailing placeholder for an inline icon. The other is the decimal formatter used for the paid amount, and it has a stray numeric suffix. Both should get clearer names, with no change to what the screen shows, so that later readers of these methods can follow them more easily.

In the method that puts an icon after a TextView's text, the code builds `text1` from `text` plus two spaces and an asterisk. It then wraps that in a SpannableString and places an ImageSpan on the last character, so the asterisk is a placeholder the drawable replaces. The name `text1` hides this purpose. I'll call it `textWithIcon`. The span bounds stay at length minus one to length, so only the asterisk gets the image. Further down, the paid-amount formatter is named `df2` even though I see no `df` or `df1` next to it, which makes it look like one of a series. `df` is enough. The "0.##" pattern and the `BigDecimal` input stay as they are.

This is a pure local rename, so no behaviour changes. I only need to be sure every use inside each method is updated. In the icon method those are the constructor call and both length calls in `setSpan`. For the formatter it is the single `format` call. I also need to be sure the new names don't clash with existing locals or fields in the same scopes; the compiler will catch a clashing local, but not a field, which a local simply shadows. No new test is needed. Existing checks, such as the total showing "20" for 20.0 and the icon landing at the end of the text, should still pass.